The canteen menu record class is called MenuItem2, which says nothing about what it holds and implies that a first version exists. Rename it to a clear, descriptive name across the app and tests, so the menu parsing, repository, fragment and sorting code reads plainly. Behaviour stays unchanged.

MenuParser.parseMenu walks the JSON array and builds one immutable record per object from "standort", "restaurant", "komplettgericht", "preis" and "datum", collecting them into a LinkedList. The record type's name, MenuItem2, is unclear. It suggests a sibling or predecessor that probably isn't there, and it doesn't match the class comment, which already calls it an immutable menu entry. I'll rename the class to MenuEntry and keep its package, app.canteen, its fields and its constructor signature exactly as they are. That way nothing in parsing or filtering changes.

Because the type is public and used widely, every reference has to move together. That covers the parser's import, return type and constructor call, MenuRepository.items and its loop, MenuFragment's loops, the cast in SortComparator's default branch, the location comment in the string helper, and MainDataTest. I still need to search the rest of the project for any remaining references to the old name. The existing test, which checks 11 items and the fields of the first dish, should pass unchanged and confirms the rename is purely mechanical.